The generated API interfaces, including UserplatformmetricsRegistrationApi, declare their endpoints with annotations from a separate `http` package. I want them to declare those endpoints with Retrofit's own annotations, since the methods are Retrofit suspend calls that return `retrofit2.Response`. The path and query key must stay exactly as they are.

Today getUserplatformmetricsRegistration is marked with `@GetRequest("/api/userplatformmetrics/registration")`, and its userId parameter carries `@QueryParam(value="UserId")`, both imported from `http`. The method is already a suspend function returning `retrofit2.Response` and has the KotlinxSerializationApi marker. So the declaration half-belongs to Retrofit but describes its request with different annotations. I'll switch to `retrofit2.http.GET` and `retrofit2.http.Query` and keep the same path string, the same "UserId" key and the nullable default of null. Retrofit drops a null query value, which matches the KDoc promise that no UserId is sent when it is null.

The same swap is needed across the other generated interfaces: UsersimilaritiesApi, AdminUsersApi, SummaryApi, the profile, affinity and ranks APIs, and probably more. It makes sense to do them together so the `http` annotations can go entirely. A test should check that calling with null leaves UserId out of the URL, and that list-typed parameters such as SummaryApi's come out as repeated UserId keys.